The small file icon's thumbnail code calls Glide through unclear short method names, and its media check has a vague name. It should read plainly and match the other icon views, showing a thumbnail only for image or video file names.

Today the thumbnail path in FileIcon32View chains c(), a(), b() and b_4() on the GlideApp builder. Those names are unclear. From how they are used, they probably mean bitmap loading, a placeholder, an error drawable and a center crop. I am spelling them out as asBitmap, placeholder, error and centerCrop, the same rewrite I am making in FileIcon120View and FileIcon168View, so all the icon views read alike. Both fallbacks stay ic_type_video, even for images.

The when branch uses FileUtils.isMediaFile on the name. That name does not say which media it means, so I am switching to a name-only image-or-video check. It still has to exist in FileUtils and match the old behaviour; I need to check both. The directory and encryptType branches stay first, so locked or directory entries with media names keep their fixed icons. A test should cover exactly that ordering, plus image and video names reaching the thumbnail path.